The codebase logs through two interchangeable logger classes, `_95L` and `XiuLog`, in the same package. Call sites should use `XiuLog` everywhere so there is one logging entry point. This matters because the duplication confuses readers, and LogUtils keeps both class names in its wrapper list just to serve each.

LinkMicSurfaceView imports `_95L` from com.welraro.android.sdk.util and calls `_95L.info("95_LinkMic", ...)` in onMeasure. That happens in the branch that sets height to 1.67 times the width. XiuLog already exists alongside `_95L`, and LogUtils lists both names in WRAPPER_CLASSES. I want one logger. The cleanest route is to switch every caller to XiuLog. I'd rather not add an alias or keep `_95L` as a thin delegate, because that leaves the duplication in place. This file only needs its import and one call site changed. The tag and message stay the same, so the log output should match.

The same rename runs across many other files: beans, ARouter services, dialogs and live features. Those use `info`, `error`, `infoDefault` and the `Object[]` overload of `info`. I still need to confirm XiuLog offers each of these signatures. Once no caller references `_95L`, its entry can come out of WRAPPER_CLASSES in LogUtils, so stack-frame skipping covers only LogUtils and XiuLog. Whether `_95L` itself gets deleted needs a separate look. The main check is that the project compiles with no remaining `_95L` references. A test should also confirm that log lines from XiuLog still point at the real caller and not at a wrapper frame.